The auth2 customer interfaces CustomerCreator, CustomerDeleter, CustomerLoader and CustomerSaver have no bindings in this Koin module today. Anything that injects one of them fails when Koin tries to resolve it. Each interface needs to be wired to its concrete auth2 implementation here, so that the customer flows which depend on them can start without dependency-resolution errors.

Today the module wires only two auth2 customer interfaces. CustomerLookup is a factory backed by Base64TokenDecoder, and CustomerUpdater is a single backed by RedirectionResolver with five injected arguments. Creator, deleter, loader and saver are not declared anywhere in it. Koin resolves lazily, so the gap shows up only at runtime, at the first point something asks for one of them. The fix is to declare each of the four. The module is alphabetical, so each entry goes in its place among the Customer* entries. Each implementation is a single, like CustomerUpdater, since these look like stateful auth services rather than cheap per-use objects like the decoder. I also import the four interfaces and their implementations from app.auth2.

The pairings are CustomerCreator to NativeSsoTokenRequester, CustomerDeleter to LegacyCustomerTokenProvider, CustomerLoader to CustomerTokenProvider, and CustomerSaver to DeepLinkResolver. These are not obvious from the names, so I need to confirm each class really implements the interface it is bound to. I use positional get() calls, four per constructor. I still need to check that each constructor takes exactly four parameters and that every one of them can be resolved without ambiguity somewhere in the modules loaded by MainApplication. That list includes app.di5.module.

A test should run a Koin module check over the full module list. It should also assert that each of the four interfaces resolves to its intended implementation and returns the same instance on repeated lookups.